The permission helper does not build against the libraries the app really depends on. Its calls to RxPermissions, ContextCompat, ActivityCompat and the confirm popup use names with unclear meaning that the real types do not have. Its imports of the app-context holder and the toast helper also point at the wrong package. I need it to compile and work again. A permission request should report granted or denied to the callback. A refused storage permission should bring up the "go to settings" popup and open the app's details page. Closing that popup should report back through the callback.

Today every request method builds a `b_2` from the activity, calls `m(permissions)` on it, and hands the result to `a0(...)`. The check method asks `androidx.core.content.b_2.a` whether a permission is granted. It asks `androidx.core.app.b_2.x` whether a rationale should be shown. On the popup it calls `h()`, `p()` and `f0()`. None of these names belongs to the real APIs. The RxPermissions object takes an activity, `request` returns the observable of booleans, and `subscribe` attaches the handler. ContextCompat has `checkSelfPermission` and ActivityCompat has `shouldShowRequestPermissionRationale`. The popup is a plain Dialog, so it offers `dismiss` and `show`, plus an `isShow` wrapper over `isShowing`. The code cannot compile until each call uses its real name.

I plan to keep the logic exactly as it is and only point each call at its real method. The flow itself is fine. In the two dialog-backed requests, the inform dialog is shown before the request and passed into the result handler so it can be closed there. The check loop stops at the first permission that is not granted and is either storage or has no rationale to show. For storage it builds the settings popup. When no rationale should be shown, it builds the "不再询问" popup. After the loop, `onDenied(false)` fires only if no popup is up. I could wrap RxPermissions in a small helper or replace it with the framework's own request API. Either would change behaviour and scope for no gain, and the lambdas already fit `subscribe`. I am also not changing the fact that the storage dialog text says storage whatever permissions are passed. That is beyond this fix.

The two imports for `AppContextHolder` and `ToastUtil` move from `common` to `qg`. The name `qg` is unclear, so I need to confirm both classes really live in that package before relying on it. The popup class and `PermissionApplyInformDialog` also have to exist as real Dialog types with the constructors used here. For the popup, that is context, title, content, cancel text, confirm text and a callback. It also needs an `isShow()` method. `SiteConfig` probably needs a small-video switch getter too, since the overlay check apparently depends on it. That code sits beyond the hunks I am touching, so it still needs a look.

There are a few edge cases. `currentDialog` is static, so a popup left over from an earlier call decides whether the final `onDenied` fires. Tests must reset it between runs. Both popup callbacks dismiss through `getCurrentDialog()` rather than the local variable. That only works because `currentDialog` is assigned right before showing. The `if (!mDialog.isShow())` guard runs on a freshly built popup, so in practice it always shows. The cast to Activity in the rationale check still assumes the context is an Activity.

The test should run under Robolectric with a real FragmentActivity. A camera request before the permission is granted must log denied. After granting it through the application shadow, the same request must log granted, in that order. A storage request through `requestStoragePermission` should leave a showing popup titled "存储权限申请". Its content should be the core permission string built from the app name and "存储". Clicking confirm must close the popup and log settings. It must also start `ACTION_APPLICATION_DETAILS_SETTINGS` with the "package:" plus package-name URI. A further case should cover the overlay check opening its settings page until both overlays and the small-video switch are on.

Beyond compiling, the real risk is that `subscribe` on the RxPermissions observable delivers the result later rather than at once. Under Robolectric the main looper may need idling before the log is checked. If the ordering assertion turns out flaky, I will look at that first.